Callback casts in DispatchAdapter still target the project's own `ld0.l_2` single-argument function type. Lambdas and callbacks that are plain Kotlin `Function1` values may not be instances of it, which can break the cast. The code should use Kotlin's standard function type consistently with the rest of the codebase.

Right now `onResultReceived` casts to `ld0.l_2` in three places. In kind 24 it casts `receiver` and `argument` to `ld0.l_2<Any?, *>` for the success and failure callbacks. In the mapping branch it casts `mapper.d` to `ld0.l_2<Any?, Any?>` before transforming a result that the `mapper.c.a()` guard has not dropped. The types implementing it (ToggleStateAction, AdDetailCallback, AdsResultHandler) and the arity-1 uses in other files are moving to `kotlin.jvm.functions.Function1`. Once they do, a value typed only as `Function1` could fail a cast to `l_2`. So I am retargeting these casts to `Function1` too.

I am writing the full `kotlin.jvm.functions.Function1` name inline rather than adding an import alias, because these sites already use fully qualified names. The generic arguments stay as they are. The routing of results in kind 24 and the guard behaviour stay the same. I still need to check that every value assigned to `receiver`, `argument` and `mapper.d` really implements `Function1`. A test should show that kind 24 sends a success value to `receiver` and a failure to `argument`. It should also show that the mapped path calls `mapper.d` when the guard does not drop the result.